The key-index list no longer matches the API and callback layer. Its module request and its launch into the follow-up web page have to be brought in line with the current interfaces. Otherwise the fragment does not build, and users cannot browse or open key-index modules.

KeyIndexFragment loads its modules through PatientMode.instance.loadFollow with apiService.getModuleList() and an anonymous ResponseCallback<MutableList<ModuleBean>>() subclass. On success it passes the list to addData. A click opens the item through FollowWebActivity.launcher.startWithModule. The API now offers getChartModules(). ResponseCallback is implemented without a constructor call, and the payload arrives as List<ModuleBean?>. FollowWebActivity exposes startWithModule directly. Because of this, the current fragment no longer lines up with its dependencies.

I'm switching to getChartModules() and implementing the callback as an interface typed to List<ModuleBean?>. I'm passing resultData?.filterNotNull() to addData, so null entries are dropped. A null body still reaches addData as null, as it does today. That matches IndicatorsActivity and CasePhotoFragment, which get the same treatment. The failure path stays as it is. The click goes to FollowWebActivity.startWithModule with the same arguments. A test should check that null items in a response never reach the adapter and that a null response still leaves the empty state working.